The item list adapter and its row binders depend on an internal delegate package whose classes and members have unclear names (e_2, c_2, b_2, a_5, item()), so they are hard to read and maintain. Move them onto a standard adapter-delegate library without changing how rows look or behave, including the fallback row.

Right now ItemListAdapter extends e_2 with ItemDiffCallback. It registers the table, single-text and text-with-action delegates through a_5.a(c_2(layout, matcher, binder, factory)) and sets the fallback by assigning a_5.b. The row binders read the current row through holder.item(), the fallback binder reads it through b(), and FallbackRegistrar attaches its binder with holder.a(). I will move the adapter to AsyncListDifferDelegationAdapter and build each delegate with adapterDelegate<T, Item>. That builder takes the factory before the binder, so I have to swap those two arguments at every call site. Binders then read holder.item as a property and register through holder.bind. The fallback goes in through setFallbackDelegate.

The adapter passes null to every holder binder, so their listener parameter has to become ItemClickListener?. I still need to check that the click paths in those binders handle a null listener. I also need to check that Logger2.log exists as a direct call, without going through instance. Tests should confirm that each item type binds to its layout and shows the right text. They should also confirm that an item with no matching delegate reaches the fallback and is logged.